The LiveData observer adapter in the fragment package is out of step with the other observer wrappers in the app. It wraps a different function type, implements a different adapter interface and exposes its wrapped function under its own accessor name. The equality check only recognises adapters that share its interface, so it probably does not treat another wrapper around the same function as the same observer. Every observer wrapper should follow one shared contract so that equal wrapped functions always mean the same registration.

Right now ObserverAdapter wraps a FunctionInterface, implements com.ixvonix.lib.FunctionAdapter and exposes the function through getWrappedFunction. Its equals accepts only another Observer that is also that FunctionAdapter, and compares with ArgChecks.isEqual. The sibling wrappers (LiveDataObserver, LiveDataObserverAdapter, ObserverWrapper, the other ObserverAdapter and HalloweenPromotionActivity's FunctionObserver) are being moved together onto kotlin.jvm.internal.FunctionAdapter with a Function1 field and getFunctionDelegate. If this class keeps its own interface and accessor, the instanceof check in equals fails against those wrappers. Two adapters around the same function would then count as two observers, and the class would probably not compile once the old library types go.

I am not writing an equals that accepts several interfaces. I am bringing this class onto the same contract: a Function1 field and constructor parameter, the Kotlin FunctionAdapter interface, getFunctionDelegate as the accessor, and ArgChecks.areEqual like the others. hashCode stays the function's hashCode, which keeps it consistent with equals. The class comment should name Function1. Any callers that build this adapter or call getWrappedFunction need a look. A test should show that this adapter is equal to a different wrapper class around the same Function1, with matching hash codes. It should also show that it is not equal to a non-Observer or to a wrapper around a different function.